When several scan requests reach the media scan service close together, the first scan to finish stops the whole service, and later scans can be cut off mid-run. The service should keep running until the scan for the most recent start request has finished.

Right now each start request creates a MediaScanTask whose onFinished callback calls stopSelf() with no arguments. That tears the service down unconditionally. If a second request arrives while the first scan is still going, the first scan to report finished stops the service even though the newer scan is still running. The Android way to handle overlapping starts is stopSelf(startId). It only stops the service when the given id matches the most recent start, so an older scan finishing becomes a no-op.

The startId has to be reachable inside the anonymous callback. It is probably the onStartCommand parameter, so it must be effectively final, which it should already be. I also reword the class comment to match the new behaviour. One catch is that the log line still says "Service Stopped" even when stopSelf(startId) does nothing. I should look at whether that message misleads. A test should start the service twice, finish the first scan, and check that the service is still alive. Finishing the second scan should then stop it.